The beam-existence checks in LaserSpell are written in an awkward way. One method loops over matching LaserBeamEntity results and returns from inside the loop body. The cast path copies the first match into a nullable local and then breaks. Both checks are hard to read and easy to get wrong when edited. Rewrite them as plain emptiness checks. The behaviour must not change: a beam of the same player and hand near the player still blocks the cast.

Both methods build the same search box, the player's bounding box expanded by 1.5. They query world.method_8390 for LaserBeamEntity with the predicate owner == player and getHand() == hand. The first method uses a for loop whose body just returns false, and the comment has to explain that the body only runs when a match exists. The second stores the first match in existingBeam, breaks, and then tests it for null. Neither uses the entity itself, so each is only asking whether the returned collection is empty. Calling isEmpty() on the result says that directly. The first method returns that value, and the second returns early when the result is not empty.

I'm keeping the predicate, the 1.5 margin and the early return the same, so the set of blocked casts does not change. I'm also trimming the comment so it no longer describes the loop. The query and predicate still appear in both methods. I could pull them into a shared helper, but that is a bigger change than this cleanup needs. A test should confirm two things. A second cast with the same hand is blocked while a beam exists nearby. A cast with the other hand still succeeds.